Stopping the Facebook login flow does not stop the backend login call that is already in flight, so its result can still reach a view that is gone. Also, when the Facebook response fails to parse, the error appears but the progress indicator keeps spinning. Both should be fixed.

Today the presenter calls apiClient.loginWithFacebook(request) and subscribes to it, but it never stores the result. The code comment says this outright: stopFacebookLogin does not cancel that call. If the user leaves the screen or the flow is stopped mid-request, the success or error handler can still run on the main thread against the view. The class already has a subscription field that stopFacebookLogin probably unsubscribes, so the simplest fix is to assign this call to it. I also need to update the comment so it no longer says the opposite. I should check that nothing else writes subscription at the same moment, and that stopFacebookLogin handles a subscription that has already completed.

Separately, in the JSONException catch, the view shows the error message but never calls hideProgress. That leaves the spinner stuck, so I add a hideProgress call after the error message.

Tests should pin down two things. Calling stopFacebookLogin while the backend call is pending must stop the view from getting callbacks. A malformed JSON response must trigger both showErrorMessage and hideProgress.